When the home pager sits on the ad page and the first saved place has no coordinates, for example the current location while offline, tapping the weather radar does not behave like the other pages. Every other place without coordinates opens the radar at latitude 0 and longitude 0. The ad page should do the same, so the radar always receives both coordinates and opens.

In MainActivity, the radar handler picks `currentSelectedAddress = addresses.get(addressIndex)`. It then gives a missing address or a missing geometry a default `Location(0.0, 0.0)`, and only after that runs the try block that reads `getFormatted_address()` to build `locationId`. On the ad page, that later block probably points `currentSelectedAddress` at a different address, likely the first one, and I still need to check that body. That address never passes through the geometry default, so an offline current place with no coordinates reaches the intent without a location. The fix is to move the existing default check below the try block, so it covers whichever address ends up selected. I keep the same zero fallback rather than adding a second null check inside the ad branch. Its comment should mention the ad page.

A RadarTest case should pin this down. It turns on remember and current location and removes the active network so no lookup happens. It opens MainActivity, lets the looper idle, sets the pager to item 2 and clicks `llWeatherRadar`. It then asserts that RadarActivity starts with `ADDRESS_LAT` and `ADDRESS_LNG` both 0. Reading them with a default of 1 makes a missing extra fail the test.